The room owner card's click listener no longer matches the fragment and view model it works with. It still uses the old companion holder type, an old action-controller getter, an unclearly named fragment-manager check, and a CP state type and field that the owner-card UI state no longer exposes. As a result, the listener breaks against the current room-profile code. It should use the current names so that the seat, private-chat, more-menu and CP buttons keep working as they do now. The duplicate-menu guard should still stop two copies of the menu from stacking.

The listener switches on a button index and sends each tap to the owner info fragment. Index 0 reads the user id from the action controller and runs the seat actions when it has one. Indexes 1 and 2 both open private chat. Index 3 builds the menu items and shows the "room_owner_more_menu" bottom sheet. Index 4 opens the CP partner from the current relation. The default branch decides between opening my own CP, reloading, or going further based on the target user id and the load status. Each branch first assigns the fragment's companion to a local of type RoomOwnerInfoDialogs, read through a lowercase `companion` field, and indexes 0, 1 and 2 then call `getActionController2()`.

Those names no longer line up with the fragment. The companion is now reached as `RoomOwnerInfoDialogFragment.Companion` and the getter is `getActionController()`. The CP data has also moved. The owner card's UI state now holds a `cpOverview` of type CpOverview next to `cpStatus`, and there is no `cpState` of type CpRelationState. The listener still casts `uiState.getValue()` to UiState4 and reads `.cpState`. My fix is a straight rename. I retype the companion locals, switch to `getActionController()`, and read `getCpOverview()` in both the index 4 branch and the default branch. CpOverview still carries `relation`, so the null-safe `cpState != null ? cpState.relation : null` pattern stays as it is. Once the old type is gone from every branch, its import can go too.

The more-menu guard calls `getParentFragmentManager().Q()`. That name is unclear. From its place in the condition it can only be the state-saved check, because showing a dialog after the manager has saved state is what has to be avoided. I replace it with `isStateSaved()` so the intent is clear. I keep the other two conditions unchanged: the items list must not be empty, and `findFragmentByTag` with the same tag must return null. The comment there points out that the lookup tag and the show tag have to stay the same, and I am not touching either.

I thought about leaving the companion locals out altogether, since no branch uses them after assigning them. That would be a bigger edit to a file I only want to bring back in step with its collaborators. Keeping them typed as `RoomOwnerInfoDialogFragment.Companion` changes nothing at runtime. A cleanup pass can remove them later.

Some things still need a look. In the default branch, `uiState4` is declared elsewhere in the method. I need to check that its declared type is the owner card's UI state, or the `getCpOverview()` call will not resolve. I should also confirm that `viewModel.uiState` is typed so that `getValue()` returns that state without a cast, now that the UiState4 cast is gone. The event classes the default branch emits, such as `OpenMyCpEvent`, live in the unnamed package, so the imports need checking too.

Tests should pin down the behaviour that has to survive the renames. Index 3 must not show the menu when the manager has saved state, when the item list is empty, or when a fragment with the "room_owner_more_menu" tag is already attached. It must show the menu exactly once otherwise. Index 4 must do nothing when `cpOverview` is null or its relation is null. Indexes 1 and 2 must both reach `openPrivateChat()` on the controller. Index 0 must skip the seat actions when the user id is null or blank. The default branch must ignore the tap when the target user id is null.